The general properties panel draws its divider with a custom horizontal rule widget. I want that divider to be a standard Swing separator, a thin etched horizontal line, so it looks the same as the rest of the Swing UI and follows the current look and feel.

GeneralPropertiesPanel builds its layout with GridBag-style constraints. It places a HorizontalRule from syrodor.widgets with horizontal fill (fill = 2), weightx 1.0 and insets of 2, 10, 10, 9. I'm adding a small SeparatorLine class in the same widgets package that extends JSeparator and passes HORIZONTAL. That way the line is drawn by the look and feel rather than by our own painting. I could use a bare JSeparator here, but a named widget keeps the import style consistent and gives one place to tune the look later.

In this panel only the import and the constructed type change. The constraints, the setConstraints call and the add stay exactly as they are, so the position and stretch should not change. A JSeparator's preferred height may differ from the old rule's, so the vertical spacing is worth a visual check. Other users of HorizontalRule probably need the same swap, and that still needs a look before anyone considers deleting the old class. A test should confirm that the panel contains a SeparatorLine with HORIZONTAL orientation that fills the available width.